The factory that builds the scoped video-form draft use case is hard to read and maintain. It is written against types and helpers with unclear names rather than the DI library's scope and parameter types and the standard Kotlin function and null-check helpers. It also refers to the use case as GetVideoFormDraftUseCase, which breaks the draft-first naming its sibling use cases follow, such as UpdateDraftVideoFormSenderInfoUseCase. I want this factory to read like the other video form factories, written in those clear terms and using the consistent use case name. Its behaviour must stay exactly the same.

Right now SlideShowTransitionFactory extends N_2 and implements p_2 over Qd.a_2 and Nd.a_2, and does its work in a method called Y. Y null-checks both parameters through L_2.p. It then builds the use case by resolving three things from the scope: a SchedulerProvider qualified with THREAD_IO, a ThreadSchedulerProvider qualified with THREAD_MAIN, and an unqualified VideoFormRepository. Class lookups go through m0_2. The first one calls m0_2.d directly and the other two go through m0_2.a.d, and it is unclear why. Qualifiers are built with Od.b_2.d. None of these names say what they are, and the use case name GetVideoFormDraftUseCase doesn't match the draft-first pattern of its siblings.

I'll express the factory in the terms it actually stands for. It becomes a Lambda implementing Function2 from Scope and ParametersHolder to the use case. The method becomes invoke, and the null checks become Intrinsics.checkNotNullParameter. Lookups become Scope.get with Reflection.getOrCreateKotlinClass and QualifierKt.named. The method has to be named invoke, not just tidied, or it won't satisfy Function2. I'm not rewriting this as a higher-level module definition. The sibling factories keep this same Lambda-plus-INSTANCE shape, and I want them to stay uniform. The use case is referenced as GetDraftVideoFormUseCase. That class, and everything else that names it, probably has to change to match, and that still needs a look across the project.

The details that must not shift are the ones the comment already warns about. The IO scheduler is the first constructor argument and the main-thread one is the second. Swapping the qualifiers would move work onto the wrong thread. The repository lookup passes no qualifier. The third argument to get is null in all three lookups, the same as the null passed today. INSTANCE is still built with arity 2, and the constructor taking arity is kept. The `it` parameter is still only null-checked and otherwise unused. VideoFormRepository is not registered in this scope, so the lookup depends on whatever the scope links to, and that behaviour should stay as it is.

The same conversion applies to the sibling factories that build UpdateVideoFormPropertyInfoUseCase, UpdateDraftVideoFormSenderInfoUseCase and GetPropertiesUseCase. They share the same structure and the same scheduler ordering, so they should move together. Imports of sb, tb and the unclear helper types go away, and the Kotlin and DI imports come in.

A test should resolve the use case from a scope that has both qualified schedulers and a repository available. It should confirm the result is a GetDraftVideoFormUseCase holding the THREAD_IO provider first and the THREAD_MAIN provider second. It should also check that leaving out the repository fails at resolution rather than producing a half-built object.